CreditActivity, like several other screens in the app, is full of bare integer literals where Android framework constants belong. Examples are visibility values passed to setVisibility, the back-key code in onKeyDown, and SDK level thresholds in Build.VERSION checks. Readers have to remember that 4 means both INVISIBLE and the back key, and that 19 means KitKat, which makes the code hard to review and easy to get wrong. The literals should be replaced by the named framework constants they stand for, with behaviour left exactly as it is.

Right now CreditActivity hides the share button with setVisibility(4) during view setup and later shows it with setVisibility(0) once a four-part share string arrives. onKeyDown treats keyCode 4 as the back key and calls finishWithResult. The WebView setup enables plugins only when SDK_INT > 8, and the back-navigation path calls evaluateJavascript only when SDK_INT >= 19. Each of these numbers is a real Android constant. The trouble is that 4 shows up with two unrelated meanings, and nothing in the code says which one is meant.

I'm swapping each literal for its framework constant: View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT. I'm deliberately keeping every comparison operator as it is, so the FROYO check stays strictly greater-than. Rewriting it as >= GINGERBREAD would state the intent more plainly, but it risks an off-by-one and isn't the point of this cleanup. These are compile-time constants with the same values, so the bytecode comparisons don't change. The only thing to check is that View and KeyEvent are already imported here. KeyEvent must be, because onKeyDown takes one, and View probably is.

The same cleanup applies to the other screens. The contact list fragment has permission results compared to 0, RESULT_OK compared to -1, setVisibility(8) and a Toast duration of 0. ChatActivity, the bank card fragment and the cargo fragment have SDK checks against 19 and 11. Comments that only existed to explain a literal can be dropped once the name says it. There's no behaviour to test beyond confirming that the share button still starts invisible, the back key still finishes with a result, and the version gates take the same branches.